The app's screens and fragments, such as password reset, sign-up, order, wallet and deposit or withdraw, reach their endpoints through a URL holder class named AllUrls_2. They should use the main AllUrls class instead, so that all endpoint references live in one consistently named place.

Right now ForgetPassword imports AllUrls.AllUrls_2 and passes AllUrls_2.forgot_password to Splashscreen.hnd.sendToServer, along with the email map and request code 0. Many other screens and fragments follow the same pattern, including SignUpActivity, OxcycoinUserActivity, BuyFragments, SellFragments, SendBtcFrag and WalletFrgments. The clean fix is to switch each import and each field reference to AllUrls. I am not adding a forwarding alias, because that would keep two names for the same endpoints. In ForgetPassword the request map, the request code and the callback body stay exactly as they are.

The main edge case is that the AllUrls class must expose every field these callers use. For this screen that is forgot_password, and elsewhere it includes hnd, signup, send_btc and the rest. I still need to check that. WalletFrgments also sets AllUrls_2.hnd, and its comment needs updating with the new name. A build plus a quick forgot-password request should confirm the endpoint resolves to the same value as before.